In the push notifications screen, the method that fills the list is still called populateCategories, which looks like a leftover from a category screen. Anyone reading the fragment is misled about what the method shows. The method should carry a name that matches what it does, displaying the notifications list, with no change in behavior.

PushNotificationsFragment has a public method named populateCategories. It looks up the listBtnList RecyclerView, attaches the scroll listener, and binds the notifications list, and an empty list hides the RecyclerView and shows the no-content text. It is called from three places. One is after a loaded page of notifications is parsed, where fewer than 20 results set hasMore to false. Another is the online path when notifications is not empty. The last is the offline path, after the list is read from the local store for the current business. Nothing in it deals with categories, so the name is wrong and confusing.

I'll rename it to showNotifications and update all three calls in this file so they match. The body and the conditions stay as they are. The method is public, so I still need to check the project for any outside callers or reflection-based references to the old name. Nothing new needs testing, since this is a pure rename. A build, plus the existing list behavior online, offline and with an empty list, should still pass.